The book viewer class no longer builds against the current library. The session, search, page-cache and result types it relies on have been renamed or reshaped. Content items are now identified by their URL rather than a content id. The controller base class has also renamed one of its overridable switches. Bring the viewer in line so that opening, searching, bitmap and content loading, storing a page entry and building the page list with its bookmark XML all work as before. Error codes and listener callbacks should stay the same, since callers depend on them.

The viewer's public entry points all follow one pattern. Each returns -20102 when the controller is not initialized. Each returns -20101 when an argument is missing, where "missing" includes an item whose getContentId() is empty. Otherwise it hands the work to the session and returns a download-state call. In the search path, each SearchResult is turned into a Book, and a PageLinkIndex supplies the hyperlinks for that page. Pair appears under an unclear single-letter name, `j`. The page-list builder reads its bookmark data through ContentCacheManager.loadPageInfos.

Most of this code calls APIs that have moved. The session's methods now have different names. Opening uses startSession, search uses startViewerSession, loading uses startSessionWithProgress, and the path and key getters are resolvePath, getStringsName, getStatus, getIssueId and getBookId. Search results are now SearchResultText objects. Each one exposes a position, the result text, and prefix, main and suffix parts, which map one-to-one onto the five Book constructor arguments in the same order. The page hyperlink lookup now lives in cache2's PageInfo as getPageEntries(pageNumber, false). The meaning of the boolean is not obvious, so I will check it before relying on it. The loader for bookmark page infos has moved to PageCacheLoader. The base controller's getFileBytes now returns the support library's Pair, and its overridable switch is now setAudioControllerEnabled, so the two overrides here must match.

I will change this class to match those APIs and leave its behaviour alone. I will not add adapters that keep the old names alive. Wrapping the session would only hide the rename and leave two vocabularies to maintain. There is one naming collision: cache2's PageInfo is now imported for the search path, while addLicense takes the model's PageInfo. I will fully qualify the model type in that signature and drop the old viewer.model import, rather than renaming either class. The local pageInfo in the search callback is declared final, although the anonymous SearchListener could already capture it as an effectively final local, as the old code did.

Some behaviour does change on purpose. Item validation now checks getUrl() instead of getContentId(). A caller that fills in only the id will therefore get -20101 from openContent, downloadContent, loadBitmap and loadContent. addLicense now checks that getPageId() is non-empty and stores the page id and page number through insertPage, so the stored entry is a reading position. The strings file is loaded with getStatus() as the key argument. That feels surprising, so it needs a look against the session to confirm it is the intended value. The search path keeps its existing rules. Only status 0 starts a search. Result order is preserved. An empty result list still yields an empty page list. Labels are set only when the hyperlink list is non-null.

Other parts of the project have to agree with this class. The download controller already calls the renamed listener methods, onStatusChanged, onProgress and onIndexChanged, and reads its counts from the renamed content settings. The bookmark writer reads hits through getPosition and the other new accessors. Whatever still calls setCellularAllowed on this viewer, and every caller of these entry points that supplies items, probably needs updating too. I still need to search the project for those call sites.

Tests should cover the return codes: -20102 when uninitialized, -20101 for an empty URL or an empty page id, and 0 or the download-state value on success. Another test should feed a small set of SearchResultText values and check that the Books come back in the same order, with each text part in the matching constructor slot. The same test should check that an empty result set still produces an empty page list. A last test should confirm that addLicense stores the given page number under the given page id, and that the page list includes the bookmark bytes only when the generated XML is non-empty.